The Dagger factory that builds `DefaultThumbnailLoader` is named `ThumbnailTrackLoaderFactory`. That name matches no type in the thumbnail package. The usual convention is that a generated factory is named after the class it creates. Because this one is not, anyone reading the component wiring or searching for how the thumbnail loader is built ends up confused. The factory should be named after the loader it produces. Every component that wires the thumbnail loader should keep building it the same way, with no change in behaviour.

Today `ThumbnailTrackLoaderFactory` implements `dagger.internal.Factory<DefaultThumbnailLoader>`. Each `get()` calls `newInstance` with the current values from an `AssetManager` provider and a `ScopeProvider` provider, so every call builds a new `DefaultThumbnailLoader`. The name breaks the pattern of its neighbours, such as `InMemoryThumbnailTimelineStoreFactory` for `InMemoryThumbnailTimelineStore`. Someone scanning `DefaultPlayerComponent` sees `defaultThumbnailLoader` built from a "track loader" factory and may wonder whether a separate loader type exists. The fix is to rename the class, its constructor and the return type of the static `create` to `DefaultThumbnailLoaderFactory`, and move the file to match. I am deliberately keeping the fields, the constructor parameters and the `newInstance` path as they are, so the rename carries no behaviour change.

Next are the call sites. In `DefaultPlayerComponent` I need to update the import and the line that wraps `create(outer.assetManagerProvider, outer.scopeProvider)` in `DoubleCheck.provider` for `defaultThumbnailLoader`. `PlayerComponentImpl` has the same import and a matching `create` call with `component.assetManagerProvider` and `component.executorProvider` for `thumbnailLoaderProvider`, so it changes too. The arguments and the `DoubleCheck` scoping stay the same in both places. I still need to search the rest of the project, including tests, for other references to the old name.

Other factories in these components, such as `ThumbnailControllerFactory` producing `DefaultThumbnailParser`, also look oddly named. I am leaving them out of scope to keep this change narrow. For a test, both components should still compile. Each component should hand the thumbnail manager a `DefaultThumbnailLoader` from the renamed factory, and repeated lookups within one component should probably return the same scoped instance.